The Rx chains in the amulet screen, and in several sibling screens, are hard to read and maintain. Every operator is a one-letter call on a class imported as `f.a.a.b.j` (`G`, `H`, `h`, `p`, `q`, `l`, `n`, `T`), so nobody can tell at a glance what runs on subscribe, on success or on error. I want these chains written against the standard RxJava 3 `Observable` API with readable operator names. Loading, purchase and error behaviour must stay exactly as it is today, so the code can be reviewed and changed with confidence.

In this activity, both `purchaseAmulet` and the amulet list load start from `j.G(apiService)`. They call `H` with the API method, then `h` with `RxTransformers.applyIoSchedulers(this)`, then `p` twice: first `BaseResponse::checkSuccess`, then the UI handler. After that come `q` to show loading and `l` to hide it, then `T` to start. The purchase chain also has `n` to hide loading on error and a second `h` with `RxTransformers.applyErrorHandler(this)`. From the arguments I can infer the real operators. `G` takes a single value, so it is `just`. `H` turns the service into a response, so it is `map`. `h` takes a transformer, so it is `compose`. `p` is a consumer side effect, so it is `doOnNext`. `q` receives a disposable, so it is `doOnSubscribe`. `l` takes a plain action, so it is `doOnComplete`. `n` takes a throwable, so it is `doOnError`. `T` is `subscribe`.

I am only renaming, one operator for one operator, in the same order. Rewriting the chains into a different shape would risk changing behaviour, for example by folding the `checkSuccess` step into the handler or moving the error handler before `doOnError`. The order matters. `checkSuccess` has to run before the handler, so a failed response never sets the result action 1 or replaces the pending text. `doOnError` must stay ahead of the `applyErrorHandler` compose, so loading is hidden before that handler deals with the error. The `amuletName` and `amulets` assignments and `listView.playEntryAnimation()` stay inside the same `doOnNext`. I am not adding or removing operators, so any difference between how the two chains handle errors stays out of scope here.

I still need to check that `RxTransformers.applyIoSchedulers` and `applyErrorHandler` return RxJava 3 `ObservableTransformer`s, so that `compose` type-checks against `io.reactivex.rxjava3.core.Observable`. The same rename is needed in the sibling activities that import `j`. UnconditionalDetailActivity uses `timer`, `subscribeOn`/`observeOn` and the gallery save. UnconditionalListActivity uses `fromIterable`, `toList` and `blockingGet`. The single-letter import has to go from every file, or the build keeps a reference to it.

A test should fix the side-effect order for the purchase flow. Loading shows on subscribe. A successful response sets the result to action 1 and hides loading on completion. A failing response skips the handler, hides loading and still reaches the error handler.